Remove the redundant casts that make compilers and IDEs warn about unnecessary casting, such as the `(String)` cast on the value read from the data source's parameter map in the read-only input element. Behaviour should stay exactly the same, and the code should read more cleanly.

Inside the `ds != null` branch, `InputReadOnlyElement` reads `ds.getPara().get(AbstractDataSource.FIELD_BIND_NAME)` and casts it to `String`. The cast probably exists because the parameter map was once untyped. If `getPara()` now returns a map with `String` values, the cast does nothing and only draws an unnecessary-cast warning. I still need to confirm that return type before dropping it, because it is what decides whether this compiles. The null and blank handling through `StringUtils.isBlank` stays as it is.

The same cleanup applies wherever a typed API already gives the right type: `getDesignData()` in the radio, checkbox and select elements; `getParameter` in `TokenAdvice`; and `toArray(new String[0])` in `JpaSpecifications`. I leave alone the casts that still narrow `Object`, such as `(String) sessionToken` and `(String[]) sourceVal[0]`. No new test is needed. Existing rendering tests should produce identical output, and a clean build with no new warnings confirms the types line up.